The modified-group screen is out of step with the rest of the app. It supplies its layout as an overridden `layoutId` property, and its time picker callback uses a type imported as `com.a.a.d.g`, whose meaning is unclear. It should build against the current base activity and the picker library's named API, the way the sibling screens do, so the screen still compiles and stays maintainable.

Right now `ModifiedActivity` overrides `layoutId` as a Kotlin property getter returning `R.layout.activity_modified`. The `ll_select_time` click handler creates a `TimePickerBuilder` with a lambda wrapped in `g`, imported from `com.a.a.d`. That name says nothing about what it is. From the `{ date, _ -> }` shape and the way the lambda is used, it is the picker's time-selected listener: it stores `selectedTime` and writes the formatted "yyyy-MM-dd HH:mm" text into `tv_select_time`. `BaseActivity` is moving to a `getLayoutId()` method, so the property override has to become `override fun getLayoutId(): Int`. `ConfirmOrderActivity` and `MyClassActivity` get the same treatment, so the pattern stays consistent.

I'll swap `g` for `com.bigkoo.pickerview.listener.OnTimeSelectListener` as a SAM lambda, with the body unchanged. The stored date and the label format stay exactly as they are. A plain rename is the least risky option, compared with restructuring the picker code. I still need to check that the `TimePickerBuilder` this file resolves to accepts that listener type. A quick check should confirm two things: the screen inflates `activity_modified`, and picking a time updates both `selectedTime` and the label.